In the stock position page object, the locator helper for picking a unit (filial) from the selection list is named after the inventory adjustment screen, `SelecioanarUnidadeAjusteIventario`. The same misleading name appears in the stock implantation page. The name should reflect the screen each page object belongs to, so readers and test authors are not misled when reading or maintaining these tests.

Right now `PosicaoDeEstoquePage` builds its unit-selection XPath through a method called `SelecioanarUnidadeAjusteIventario`. The XPath matches an element under `data-zh-field-name='NMFILIAL'` whose text equals the unit description. The flow types the unit into `campoProcurarFloatControl`, waits for `loadingWait` to vanish, then waits for and clicks that locator. The behaviour is fine. The problem is only the name, which suggests inventory adjustment on a page about stock position. It was probably copied between page objects, because `ImplantacaoEstoquePage` carries the same name.

I'll rename the method in each page to match its own screen: `SelecioanarUnidadePosicaoEstoque` here and `SelecioanarUnidadeImplantacaoEstoque` in the implantation page. I'm keeping a helper per page rather than moving one into `PageBase`, so this stays a pure rename with the XPath unchanged. The existing spelling prefix stays as it is to keep the change narrow. Both call sites in the selection flow have to switch to the new name, and I still need to look for any other callers of the old name elsewhere in the project. Since nothing functional changes, the existing stock position test should pass as before with no new assertion needed.